On the report screen, picking a date range refreshes the transaction list and the income and spending totals from a background task, and these screen updates happen off the main thread. Android requires view changes on the main thread, so the refresh can crash or leave the list inconsistent with what is displayed. The picked dates can also come out one day early, both on screen and in the query, depending on the device's time zone. A picked range should reliably show the right dates, rows and totals, with every screen update made on the main thread.

Right now the list query, the income sum and the spending sum each run inside an anko `doAsync` block. The list block clears `listLaporan` and refills it while the cursor is read, then calls `laporanAdapter.notifyDataSetChanged()` and toggles `textView11` and `recyclerView`, all on the worker thread. The two sum blocks write straight into the `pemasukan` and `pengeluaran` TextViews from the same kind of worker. Every one of these view touches happens off the main thread.

The list case is worse than the text updates. The adapter holds the same `listLaporan` instance, so clearing and refilling it on a worker while the RecyclerView may be measuring or binding on the main thread can leave the view's idea of the item count out of step with the list. This can show up as an inconsistency crash or stale rows. Moving only `notifyDataSetChanged` onto the main thread would not fix that, because the list would still change in the background. So I read the cursor into a local `rows` list on the worker. Then, inside `uiThread`, I clear `listLaporan`, add all of `rows`, notify the adapter and set the visibility of the empty message. The existing comment about clearing before refilling still holds; the clear just moves to the main thread. While I'm in that block I also close `mCursor` after reading, which that query never did. The sum blocks already close theirs.

For the totals, the database read stays on the worker and only the `findViewById(...).text = MyUtil.currencyFormatterString(...)` assignment goes into `uiThread`. `jumlah` is read from the cursor before the lambda is posted, so the value it captures is the one just read. I think anko's `uiThread` is skipped when the activity is already gone, which suits a report screen the user may leave mid-query, but that is worth confirming against the anko version in use.

The date problem is separate but sits in the same refresh path. `MaterialDatePicker` hands back each bound as epoch milliseconds at UTC midnight. Both `SimpleDateFormat` instances format in the device's default zone, so west of UTC that instant falls on the previous local day. The `yyyy-MM-dd` bounds sent to the queries and the `dd MMM yyyy` labels are then a day early. East of UTC the local time is still the same calendar day, which is probably why this went unnoticed. Setting both formatters to UTC makes the string match the day the user tapped, whatever the device zone. I'll update the comment above them to explain why.

Edge cases include an empty range. The local list is then empty, the swap leaves `listLaporan` empty and the empty message shows. SUM over no rows still reads as 0 through `getInt`, as the existing comment notes. Because the three background tasks finish in any order, each one posting only its own view update keeps them independent.

A test should open the report after recording one income and one spend, and wait until both totals and the two rows appear. It should then attach TextWatchers to both total views and an AdapterDataObserver to the list. After picking a range away from today, it collects the thread name of each callback and asserts that exactly three arrive, all on the main looper's thread.